The withdrawal table still calls `FundAccFieldNames.getTitle` for the deposit label, and it reads `mustUpdateKeyName` as a property in its column list. Both no longer match the renamed fund-account and table-schema helpers. This breaks the build and any screen that shows withdrawal descriptions or creates the table. It should compile and behave as before.

In WithdrawalTable, the description for a withdrawal linked to a deposit is "deposit to" plus a fund account name. That name comes from `FundAccFieldNames.getTitle` applied to `DepositRepository.sumByFundAcc(depositId)`. Elsewhere the fund-account name lookup is now `getFundAccName`: the cheque and deposit screens switch to it. So I call `getFundAccName` here with the same argument. For consistency with ActivityViewCheque, the fund-account id stays `sumByFundAcc(depositId)`. The cheque, cost and empty branches stay as they are.

The column list uses the inherited property `mustUpdateKeyName`. InOutTable and PayReceiveTable both go through `getMustUpdateKeyName()`, so I do the same here. I keep the column type `integerDefaultZeroType` and its position between `removeColumn` and `yearColumn`, so the generated schema does not change. Further callers of the old names probably exist and need a search.

A test should check two things. First, a deposit-linked withdrawal renders the fund account's name. Second, the created table still has the must-update column with a default of zero.